If the HTC music player's label or main activity is first read before any value has been saved, the empty result stays cached for the rest of the process. Values saved later never show up until a restart. Once a real value exists, it should be picked up and then kept.

Today `getMainActivity` and `getLabel` in HtcMusicPlayer call `readMainActivity` or `readLabel` only when the cached field is null. The read helpers probably return an empty string when nothing has been saved yet. Empty is non-null, so that first empty result is stored and never replaced. I want an empty cache treated the same as an unset one, so the next call reads again. A non-empty value is still cached and kept for the process. I could instead make the read helpers return null for "nothing saved", but other callers may rely on getting a string, so I'd rather keep the fix at the cache check.

The cost is a repeated read on every call while no value exists, which seems acceptable. The class comment needs to say the caches fill once a value is saved. ServicePlayerBase gets the same empty check, and its caches become per-instance there rather than shared statics. I still need to look at other players that keep their own caches. A test should confirm three things:
- A read with nothing saved returns empty.
- After a value is saved, the next call returns that value.
- Once cached, a non-empty value is not read again.